When an angle is dragged, undo should restore the vertices the angle had when the drag began, and redo should give the final dragged position. The intermediate moves while dragging should leave no undo entries. Today the unrecorded edits in the angle drag handler go through separate helper task objects. It is hard to tell whether the recorded step really runs from the drag-start vertices, and whether the dragged point is the one that moves.

In AngleDragTouchHandler, drag-end calls UndoManager.runUnrecorded with a MeasureCallbackTask built from draggingAngle and the handler. The copies of the dragged points are taken before that call, and the code then branches the undo buffer. During the drag, the point sides call runUnrecorded with a WallDragTask carrying the clamped coordinates and selectedSide. What those tasks do to the angle is not visible from this handler, and a name like WallDragTask fits a wall better than an angle vertex. I want the intent written where it happens. At drag end, the angle is put back to originalPoint1, originalPoint2 and originalPoint3, so the branch/flush step records start to final. During the drag, only the point named by selectedSide moves: POINT_1 and POINT_2 explicitly, with the else case moving point3.

runUnrecorded probably accepts a Runnable or a function type, so a trailing lambda should fit, but I still need to check its signature. Any original point that is null is skipped rather than forced. The line and wall drag handlers get the same inline treatment, so the task classes may end up unused; I need to check for remaining references before removing them. A test should drag a vertex, undo, and assert the drag-start vertices come back. Redo should give the final position, and the intermediate moves should add no undo steps.